Analytics reporting from the Bluetooth connection code goes through more than one helper. Error reports and state-timing data use one class, and connection notifications use another. Maintainers want every analytics event sent through a single consolidated entry point, so reporting is consistent and easier to maintain.

In BtleGattStateMachine, the catch blocks around GATT disconnect and close in doGattDisconnectClose report failures through AnalyticsLogger.sendError. The state-transition path reports how long the old state lasted through AnalyticsLogger.sendBtConnectionStateTime. Elsewhere, SensorConnection also calls AnalyticsLogger for device errors, while BtleDevice sends its connected event through BtConnectionNotifier. Analytics is therefore spread across at least two helpers. The plan is to route all of these through one AnalyticsEvents class and leave the arguments unchanged: the context, the "BTLEGattSM" tag, the operation labels and e.getMessage().

Inside this file it is purely a rename of the call target. Logging, printStackTrace and setGatt(null) stay the same. AnalyticsEvents needs to expose sendError, sendBtConnectionStateTime, sendDeviceError and sendBtConnected with the same signatures. The import here probably needs to change, and I still need to check for other remaining callers of AnalyticsLogger and BtConnectionNotifier. A test should confirm that a throwing disconnect or close still reaches sendError with the same labels.